In the image edit view, the pinch-handling helper that toggles the guide lines is called `maticAlignment`. That name is unclear and implies automatic alignment. The method only shows or hides the guide lines and never moves the image, so it should be renamed to say exactly that.

Inside the pinch branch of the touch handling, `maticAlignment(event)` runs after the post-rotate around the pinch center and before `setImageMatrix`. Its doc comment says the pinch version only shows or hides the guide lines and never changes the matrix, so snapping during a pinch comes from the 90-degree rotation rule alone. The body compares `startX - event.getX() - disX` against 20 and sets `lineVer` visible or hidden. The name suggests it aligns something, which misleads anyone reading the pinch path. I am renaming it to `showAlignmentLines` and leaving the body untouched.

The method is private, so only the call sites in this class need updating. The pinch call is the one I know of, and I still need to search the class for any others. Behaviour does not change. A test, if one is added, should check that a pinch toggles `lineVer` visibility without altering the matrix beyond pan, scale and rotate.